Several app tests fake a lost network by pointing the app's SERVER_URL at 127.0.0.1 port 1, assuming nothing listens there and connections are refused right away. That assumption isn't guaranteed on every machine. If port 1 is open, filtered or slow to reject, the "network error" tests could hang, time out or pass for the wrong reason. I want the outage simulation to reliably produce a fast connection failure. I also want tests to be able to point the app at any specific port, so that "server down" and "server back up" are expressed the same way.

Today the shared test base has `serverDown(boolean)`. It rewrites the `SERVER_URL` meta-data in the shadowed package info to either `http://127.0.0.1:1` or the real `server.port()`. The identify tests call it in pairs around the steps that should fail, except the company test's last outage, which is never undone. One checks that the progress dialog hides after a failed token request. Another waits for the "网络异常，请检查网络" toast on the company and ALI screens. A third checks that `loadDialog` is dismissed after a failed submit. The profile tests use it the same way.

The weak spot is the hard-coded port 1. It is only a convention that nothing answers there. The helper also bundles two ideas: which port to use, and the boolean that picks between two fixed choices. I'd rather have a `pointAt(int port)` that sets the URL for any port, plus a `deadPort()` that yields a port known to refuse connections. The likely way to get one is to bind a socket, take its port and close it. I don't want to just swap 1 for some other magic number, because that has the same problem.

Getting a dead port probably involves socket I/O that can throw a checked exception. So the affected test methods need to declare `throws Exception`. There is a small window in which another process could grab the freed port. In practice that is far less likely than something sitting on port 1, and the tests only need a connection attempt to fail. The ALI test calls the helper inside `synchronized (server)` so that the outage starts before the server answers. That call still has to happen inside the block.

Besides this file, the profile tests for paging on `PayActivity` and building `SetActivity` need the same replacement. Once nothing calls `serverDown`, it should be deleted from the base class. The assertions themselves shouldn't move. Each failing step must still show the network-error toast or hide `loadDialog`, and the step after restoring `server.port()` must reach the server again. That restore is what `"照片上传中，请稍后重试！"` and the `"08:00-22:00"` time check depend on.